SearchResultWrapper's typed list getters for search types 1 through 4 are probably not compiling. They wrap the stored elementData directly as the typed list the method declares, which the compiler appears to reject. Their error path also fetches the "parameter type does not match" message through a getString call on AppInfo's instance that AppInfo itself probably does not offer. I want these getters to build again while keeping their behaviour: a read-only view of the stored list when the type matches, and a ClassCastException with that localized message when it does not.

Each of these getters checks `this.searchType` against a fixed number (2, 4, 3 and 1 in the hunks I'm touching). On a match it returns `Collections.unmodifiableList(this.elementData)`. Otherwise it throws a `ClassCastException` whose text is `StringRes2.core_parameter_type_not_match`, resolved via `AppInfo.getInstance().getString(...)`. Two things probably break compilation. First, `elementData` is likely declared with an element type that doesn't match each method's declared return type, so the generic inference for `unmodifiableList` fails. Second, the singleton probably has no `getString` of its own. The string lookup belongs to an Android context, which is reachable through `getApplication()`.

For the list, I'll cast `this.elementData` to a raw `List` before wrapping it. The earlier proxy branch in each method already returns a raw `(List) proxy.result`, so that matches the file's own style. It also keeps the documented contract in the comment: the result is a live view of the stored list, so later changes to that list show through. Copying into a new typed list would break that promise. Checking every element up front would change when a mismatch surfaces. The unchecked-conversion warning is acceptable here. For the message, I'll call `getString` on `AppInfo.getInstance().getApplication()`. I still need to check that `getApplication()` is non-null whenever these getters can run.

The cast leaves runtime behaviour unchanged: the same searchType comparisons and the same exception type. Any other place in the file that uses the old `getString` call should get the same fix. A test should check three things. First, each getter returns a list that throws on `add`. Second, that list reflects later changes to the backing list. Third, calling a getter whose type doesn't match searchType throws `ClassCastException` carrying the resolved localized text.